The date-type enum for the date picker is referenced through different holders in different screens. Some use a type nested in DataDialogs, some one nested in DateDialogConstants, and some a standalone DateType. Every caller of ChooseTimeUtil.showDatePicker, including NoticeDetailsActivity, should refer to one date-type enum so the picker API stays consistent and compiles.

In NoticeDetailsActivity the date row opens the picker through timeChooser.showDatePicker. It passes DataDialogs.DateType.TYPE_YMDHM and either the text of tvDate up to the first ":00" or an empty string, with "after" as the direction. Other screens reach the same enum through DataDialogs, DateDialogConstants or a standalone DateType in another package. The picker is being standardised on one DateType, which is probably what showDatePicker now expects, so the nested reference here has to move to it.

The fix here is only to import DateType and use DateType.TYPE_YMDHM in both branches. The substring logic and the "after" argument stay exactly as they are, and that includes their existing reliance on ":00" being present. Other activities such as PetInfoActivity, AddPetDataActivity, DefaultWarnActivity, AboutYouActivity and PersonActivity get the same import swap. I still need to check that nothing else uses the old nested enum. A test should open this picker and confirm it still shows in year-month-day-hour-minute mode with the preset time.